The phrase action code builds its single-element "pinned" list through a project-local helper, `SingleList.of`, while other files use their own ad hoc wrappers for common collection operations. We want these helpers gone and the standard Kotlin collections library used directly, so there is one consistent, well-understood set of collection utilities.

In `PhraseActionTask`, when a custom phrase match is found, the code moves it to the front. It wraps the match in a one-element list with `SingleList.of(match)`, then collects the other entries whose `text` differs. The same kind of indirection shows up elsewhere through `IterableUtils`, `Overflow.indices` and `ListUtils.firstOrNull`. These helpers duplicate what `kotlin.collections.CollectionsKt` already provides, so I am swapping the call for `CollectionsKt.listOf(match)` and replacing the import. I am not hand-building an `ArrayList`, because the other files are also moving to `CollectionsKt`, and doing it one way everywhere keeps things consistent.

One thing to check is whether `pinned` is ever mutated later on. `listOf` with a single element probably returns an immutable list. If the old helper returned a mutable one and later code adds to it, that would break. A test should confirm that a matched phrase still ends up first, that it is not duplicated, and that the other entries keep their order. I still need to check whether `SingleList` has any remaining users before deleting it.